The sprite method that tests whether two bounding rectangles overlap is named canTarget. That reads like a targeting or permission check, not a collision test, so call sites are confusing. Rename it to say what it does, with no change in behaviour anywhere it is used.

In AnimatedSprite, canTarget is final. Its comment says it passes the bounding rectangles of this sprite and the given sprite to overlaps(..). Every caller uses it as a hit test. Player2 uses it for its bullets and guided missiles against attacking enemies. StageController uses it for player-versus-enemy contact, player-versus-enemy-bullet hits, enemy bullets cancelling player shots, and player pickup of particles. In lines like playerOne.canFire() && playerOne.canTarget(enemy), the name suggests aiming logic, and it sits awkwardly next to canFire. I'm renaming it to collidesWith and leaving the body alone, so overlap semantics stay identical.

Keeping the old name as a deprecated alias would be an option. The method is final and only used inside the project, though, so a clean rename is simpler. Every call site has to move together: both loops in Player2 and the several places in StageController. I still need to look at the rest of StageController past line 1482 and any other subclass callers so nothing still refers to canTarget. A compile is the real check here. Existing collision tests should pass unchanged, since the arguments and their order stay the same.